In RechargeActivity, two helper methods carry names that have nothing to do with what they do. The one called `init()` actually prompts the user to bind a bank card. The one called `unregisterExtraReceiver()` actually shows the bank-card row with the card's tail number. On top of that, a local variable holding the tail-number text is named `bankName`, and the dialog messages carry needless casts. This makes the card-list callback misleading and hard to maintain. The request is to make this code say what it does, with no change in behaviour, in line with the cleanup happening in the sibling activities.

Today the card-list success callback does two things. When the list is empty or null, it calls `init()`, which only shows an action dialog with `R.string.tips_user_not_bind_card` that leads to `BindBankCardActivity`. Then, on every successful response, it calls `unregisterExtraReceiver()`. That method unregisters nothing. It checks that `bankCardNo` is not empty, makes `bankInfoLayout` visible, and puts `AppUtils.getTailNumberText(bankCardNo)` into `cardNoText`. The value lands in a local called `bankName`, so the name misleads again. Anyone reading the callback would think a lifecycle init or a receiver teardown happens there. Neither does.

I'll rename the two methods after their effects, `promptBindCard` and `showBankCardTail`, and rename the local to `tailNumberText`. I'm renaming rather than inlining the bodies into the callback. Both methods are `protected`, so a subclass may override them. Keeping them as separate methods keeps that door open, though any overrides or other callers then need the new names. I still need to search the project for subclasses or other call sites of `init()` and `unregisterExtraReceiver()` in this class before renaming. The same generic names appear in ProductInvestActivity, which is being renamed in step, so I must not confuse those methods with these.

The `(CharSequence)` casts on the two `setMessage` string literals are redundant when only one overload matches. I should check that `AlertDialogHelper.Builder` has no `setMessage(int)` or other overload that would make the call ambiguous without the cast. A plain String literal should pick the CharSequence overload anyway.

Behaviour must stay identical. A test should pin down three things: an empty or null card list still shows the bind-card prompt; a known `bankCardNo` makes `bankInfoLayout` visible with the tail-number text, even when `isSuccess()` is false; and an empty `bankCardNo` leaves the layout untouched.